The channel binding classes set their text views through a project-local text helper instead of the stock data binding text adapter. Channel rows and the timeshift channel view should use the standard text-setting behaviour, so text updates stay consistent with the library's own handling.

In ChannelTimeshiftBindingImpl, executeBindings writes numberText when dirty bit 0x5 is set. It writes iconView and titleText when 0x6 is set. Both text writes go through BindingAdapters.setText from the adapters package, and the image load goes through ViewUtils.loadImage. I want the text writes to call androidx's TextViewBindingAdapter.setText instead. That gives them the library's text-setting behaviour and removes this class's dependency on the local helper. The image load stays on ViewUtils because it is not a text concern. The dirty-flag conditions also stay exactly as they are.

Other bindings use the same helper and need the same switch. These include ChannelItemBindingImpl, the VOD header and fullscreen bindings, the category title binding and update notes; the image-text item needs the same switch but imports BindingAdapters from the binding package instead. After that, the BindingAdapters imports can be dropped from all of them. Null values still reach setText, for example a missing channel name, so a test should check that a null name or number clears the text view. It should also check that binding the same value twice leaves the view's text unchanged.